The settings fragment reaches the activity-shared RelaxViewModel in two places: when opening the notice page and when setting up in onViewCreated. Each time it builds the view model by hand with ViewModelLazy and the project's own ActivityViewModelStore and ActivityViewModelFactory helpers from the game package. This is verbose, duplicated, and out of step with the rest of the app, which is moving to the standard AndroidX fragment delegates. I want this fragment to get the shared activity view model the standard way. The shared view model itself and the menu-page behaviour must stay the same.

Right now MainSettingsFragment builds ViewModelLazy(RelaxViewModel::class, ActivityViewModelStore(this), ActivityViewModelFactory(this)) and reads .value from it. It does this once in openNoticePage, to post MenuPage.ABOUT to menuPage, and once in onViewCreated. The two helpers are probably thin wrappers that hand back the activity's store and factory. That means the AndroidX activityViewModels extension on Fragment already covers the same ground. The fragment is only coupling itself to com.coloros.relax.ui.game for this plumbing.

I'll replace both sites with activityViewModels<RelaxViewModel>().value. I'll swap the imports too: add androidx.fragment.app.activityViewModels and drop ViewModelLazy and the two game-package helpers. I considered turning it into a class-level property delegate, as CalmFragment gets with "by activityViewModels()". I'm keeping local calls instead so the change stays small and each call site reads as before. Calling .value right away resolves through requireActivity(). openNoticePage and onViewCreated both run while the fragment is attached, so that should be fine.

The same migration runs across the sibling fragments. MenuAboutFragment, CalmFragment and FluidFragment switch to activityViewModels. MenuFragment switches to createViewModelLazy, and MainActivity switches to viewModels(). That keeps everyone on the one activity-scoped instance. Once nothing imports ActivityViewModelStore or ActivityViewModelFactory, they may be removable, but I still need to check for other users. A test should pin down the shared scope: after the notice page opens from settings, the activity's RelaxViewModel menuPage holds ABOUT. It should also confirm that the settings, about and menu fragments all get the same instance.